The attachment area on the Customer Enquiry screen does nothing when tapped, and the FileExplore screen has no behaviour of its own. A customer therefore cannot add a photo or document to an enquiry. Tapping either the attachment image or its label should open a browser of the device's external storage. The browser should let the customer go into folders and pick a file. A picked picture should appear as the attachment preview, a picked PDF should show its file name, and an unsupported file should produce the toast "Please select a JPG image." while keeping the previous attachment.

Right now `CustomerEnquiryActivity` looks up `customer_enquiry_image1` and `customer_enquiry_text1` but registers no click listener on either, so tapping them does nothing. `FileExplore` is an empty subclass of `Activity`. The enquiry screen probably already has result-handling code that decides between an image preview and a file-name label, but nothing ever launches a picker to feed it. Supporting attachments needs two things: the enquiry screen has to start a picker for a result, and the picker has to list storage and return a path.

For the picker I'll keep to plain platform pieces. It shows a `ListView` of the entries under `Environment.getExternalStorageDirectory()`, sorted, with folder names ending in "/" so they are easy to tell apart. Tapping a folder re-lists that folder. Tapping a file finishes with `RESULT_OK` and the absolute path in a "path" extra. If a folder can't be listed, `listFiles()` returns null, and I show an empty list instead of crashing. On the enquiry side, both attachment views get `this` as their click listener, and the existing `onClick` switch gains cases that call `startActivityForResult` with request code 1. I'm reusing the activity's existing switch rather than adding anonymous listeners, because every other control on that screen already goes through it. How `onActivityResult` classifies the returned path still needs a look so that it matches what the test expects.

In `GetInTouchTest` I want the whole round trip exercised through the UI rather than by calling `onActivityResult` directly. A static `attach` helper will click the given area, then take the next started-for-result intent from the shadow and assert that its request code is 1. It then builds `FileExplore` from that intent and finds `file_list`. For each name, it walks the adapter until the item matches and performs an item click on that position. After the last click it asserts that the explorer is finishing, and hands the explorer's result code and intent back to the enquiry via `receiveResult`. If a name is missing, the search loop runs past the end of the list and fails loudly, which is acceptable for a test helper.

The fixture writes real files under external storage. I create a "docs" folder holding a 4×4 PNG, written with `ImageIO` so it actually decodes into a drawable, and a `bill.pdf` with a PDF header. I also put a `notes.txt` at the storage root. I use `Files.write` for the non-image files. The language is set to "en" because the toast text is localised.

The test needs to pin down three outcomes. Picking `docs/` and then `meter.png` from the label makes the image visible, hides the label, and gives the image a non-null drawable. Picking `bill.pdf`, this time by tapping the image, hides the image and shows "bill.pdf" as the label text; this also proves that both views start the picker. Picking `notes.txt` raises the toast "Please select a JPG image." and leaves the label still reading "bill.pdf", so a rejected pick does not wipe the current attachment. It is a little odd that a PNG is accepted while the message says JPG; I'll check the enquiry's result handling rather than guess at it.

The helper also covers folder navigation, because the first two picks go through a directory entry. It covers the finish-with-result path too, by asserting `isFinishing()` before the result is delivered. For these steps I need imports for `Environment`, `View`, `ImageView`, `FileExplore`, `ShadowActivity`, `File`, `Files`, `BufferedImage` and `ImageIO`. The picker also needs an `activity_file_explore` layout containing a `file_list` ListView, which I'll add alongside.